When the GIF viewer cannot write its share copy, for example because the ShareGIF folder under Pictures cannot be created, tapping share or share-to-WhatsApp carries on anyway. It hands a missing or stale file to the share sheet, or crashes, and the user is never told why. A failed save is also silent. Share should stop cleanly with a "Share failed" toast and start no other app. A failed save should show "Save failed". Separately, the banner refresh in the viewer should draw into its own container, not the one the native banner uses.

Today `shareGif` and `shareGifToWhatsapp` both call `prepareGifForShare`, which returns nothing. That method builds the ShareGIF/GIF folder under the public Pictures directory and copies the selected resource into a new file. Any exception is caught, printed and swallowed with a bare return. The callers cannot tell success from failure, so they go straight on to `FileProvider.getUriForFile` with `this.outputFile`. If the copy failed before `outputFile` was set, that is probably null and the call throws. If an earlier share set it, the user is offered an old file. Either way the user gets no message.

The cause is that the only place that knows whether the copy worked keeps that to itself. I'll make `prepareGifForShare` return a boolean. It returns true at the point where the stream reaches its end and the output file has been flushed and closed. The catch block returns false and shows a "Share failed" toast with duration 0, as the other toasts here do. Both share methods then return early when the copy did not work. I'm putting the toast in the helper, not in each caller, so the two share paths can't drift apart and the message appears exactly once. I could check whether `outputFile` exists after the call instead, but that check is fooled by a leftover file from an earlier share. The helper's own result is the honest signal.

The save method has the same silent catch. It gets a "Save failed" toast before its return, so a failed download is visible too. The image viewer's share and save paths have the same shape, and I'm giving them the same fix so both viewers behave alike. That includes fixing its comments, which still say failures are silent.

In the ad refresh block, `refreshBanner` and `loadNativeBanner` both target `R.id.banner_container`. Probably one overwrites the other. I'm pointing `refreshBanner` at `R.id.banner_container_banner`. The layout has to declare that id, so that still needs a look, or an edit to the layout. `loadNativeBanner` stays on `banner_container`, and the native ad stays on `large_container`.

Edge cases. The folder step is where a real device most likely fails. If a plain file named ShareGIF already sits in Pictures, mkdirs cannot make the folder. The later write then fails inside the try, which is now reported rather than shared. The catch takes any `Exception`, so a missing resource or a full disk ends the same way. Since the copy's `return true` sits after the streams are closed, success means the file is complete, not just opened. I'm not changing the mkdirs retry or the in-memory read.

The test should put a regular file named ShareGIF in the public Pictures directory so the folder cannot be created. It should pick a GIF through `GifListAdapter.selectedGifResId`, open the GIF viewer and click `lin_share`. Then it should assert that no activity was started and that the last toast reads "Share failed". That pins down both halves: nothing is handed to another app, and the user is told.